In the internal experiments test screen, the string-flag dialogs ("apply" with entered text, and "don't override") store overrides under the flag's name. Everything else looks overrides up by the flag's key, so these overrides never take effect. They should be stored under the key.

ApplyStringClickListener writes `activity.experimentsOverrides.setOverride(flagWithValue.flag.name, stringValue?.text.toString())`. SetOverrideClickListener does the same with `null` as the value. FlagWithValue.create decides isFromServer with `experimentsOverrides.hasOverride(expFlag.key)`. So a row reads its override by `key` but the dialogs write it by `name`. Unless the two always match, an override set here is probably invisible to the list and, I expect, to flag resolution. Switching both listeners to `flag.key` makes reads and writes use the same identifier. The other way round, making the lookups use `name`, would go against the rest of the activity.

FlagWithValue becomes `internal` and gains a `T : Any` bound. The listeners take it in their constructors, so they become `internal` too, to keep visibility consistent. Edge cases are not touched. A missing text field still stores the string "null", and "don't override" still passes null.

A test should set an override through either listener and then check that `hasOverride(flag.key)` is true. It should also check that the value stored under the key is the entered text, or null for "don't override".